When a script spawns many actors into a scene, some are not drawn even though they are in the scene. Every spawned actor should appear on screen, so scenes that bring in a crowd, for example twenty at once, show all of them.

In StageScene, adding an actor grows the `actors` array once it is full. It copies the old entries into a bigger array and swaps it in. The per-frame buffers `visibleBuffer` and `sortedActors` are not grown with it, so they keep their old length. The sort and draw pass then has no room for the extra actors, and `sortedCount` stays too low. The fix is to rebuild both buffers at the new length in the same branch where `actors` is grown, so the three arrays always match in size. I am choosing that over bounds checks in the draw loop, because checks would still drop actors from the screen. The render path probably assumes these arrays match in length, which I should confirm. New empty buffers are fine, since they are refilled every frame.

The test runs a new game. It calls `spawnActor` twenty times with an existing actor as the template, placing each one at the player's position, which is what script op 19 does. It then waits a few frames and asserts that `sortedCount` is at least 21: the hero plus the twenty new actors.